The location screen (it either shows a shared point with markers, or runs in its other mode) is out of step with the activities around it. It pulls logging, event posting, status-bar setup and theme lookup from places the rest of the app is moving away from. Bring it onto the same shared logging package, default event bus, status-bar call and theme-mode getter as the report and passcode screens. That way it builds alongside them, and the event it posts after user info loads still reaches its subscribers.

Right now the activity imports AppLog from util and posts LocationManualSetFinishEvent through EventDispatcher.getDefault() in onUserInfoLoaded. In applyImmersive it calls StatusBarHelper.setTranslucentForImageView(this, null), and in its setup path it passes AppCache.getThemeModeResolved() to applyThemeMode. The report step screens and the passcode guide screen are switching to app.util.AppLog, to EventBus.getDefault() for register, unregister and post, to StatusBarHelper.setTransparent, and to AppCache.getThemeMode(). Those screens currently use an event API whose names (c_2, l_2) are unclear. If this screen keeps posting through a different dispatcher, its event probably never reaches the subscribers that now register on the EventBus default instance.

I'm swapping each reference for its shared counterpart rather than adding adapters, so there is one bus and one set of helpers. The other screens call setTransparent with only the activity, but here I keep the null second argument, so I still need to check that a two-argument setTransparent exists. I also need to confirm that getThemeMode() returns the same 1-means-dark value that applyThemeMode expects, because the "resolved" getter may have mapped a follow-system setting. Whoever listens for LocationManualSetFinishEvent has to be registered on EventBus with @Subscribe. A test should show that onUserInfoLoaded delivers that event to an EventBus subscriber, and that the theme comes from getThemeMode.